The grade work arrangement view (年级工作安排查看) has buttons to step through the weeks of a term and to jump back to the current week, but nothing checks that they actually change the week the list is fetched for. The screen opens showing all weeks of the term. Pressing next should move through the term's weeks, and pressing the current-week button should return to the week the server marks as selected. Each press should update the week label and send the matching date range when the list reloads. Without a check, a regression here would go unnoticed.

The screen opens on the term label followed by "全部周次" and requests the list with an empty beginDate, meaning no week filter. The term data comes from the view endpoint's yearTermList, whose weekSelectList carries each week's number, display range, begin and end dates, and a selected flag. The shared TERMS fixture in GradeWorkTest only has one week today, marked selected. With a single week, stepping forward cannot show anything interesting, so the fixture needs a second week (09-09 to 09-15, begin 2024-09-09) that is not selected. The existing tests only check that rows appear, so they should be unaffected by an extra week, but I still need to confirm that none of them counts weeks.

The new test should drive the real buttons, btn_next_week and btn_current_week, and read tv_current_week, not call into the activity directly. That way it pins down what a user sees and what the server receives. I press next three times from the "all weeks" state and then wait until the list endpoint has four posts in total: the initial load plus one per press. The first press probably moves from all weeks to week 1 and the second to week 2. The third then either stays on week 2 because it is the last week, or otherwise still ends there, while still reloading. The assertions are that the label reads "第2周09-09至09-15" and that the fourth post carries beginDate 2024-09-09. So pressing past the end must not wrap around or crash, and the last week must be held.

Pressing the current-week button should jump to the selected week, week 1. The label becomes "第1周09-02至09-08" and a fifth post goes out with endDate 2024-09-08. Checking endDate here and beginDate earlier covers both halves of the range the screen sends.

Waiting on the post count rather than idling the looper once avoids a race with the asynchronous reload, and the label assertions come after those waits. The screen is opened through the existing open helper with menu id 814, and it waits for "国庆放假" in the table before touching the buttons, so the week state has come from the loaded term data and is not a default.